The Cyclone entry point has been flattened: configuration, environment, current-device info and logging are now reached directly from the top-level objects rather than through nested holders. The request-signing helper still goes through the old nested accessors and the old skip-common property name, so it no longer fits the rest of the module. It needs to move onto the flattened surface with its behaviour kept exactly as it is: the same conditions for skipping, the same sign/mask output and the same log messages.

Today `generate` bails out when signing is disabled (`Cyclone.log.isSignEnabled()`), when `arg.isSkipCommon` is false, or when content is null or empty. Per the comment, stale sign and mask are removed on that path. Otherwise it loads the native library once through `hasInit`. It then joins client type, client version, IMEI, model, the current millis, the packed udid and "android" into the custom string. Fewer than two space-separated parts put neither param; otherwise it puts `sign` and `mask`. It reads env and device data through `Cyclone.info.env()` and `Cyclone.info.current()` and logs through `CycloneLog.logger`. Other call sites are moving to `Cyclone.config`, `Cyclone.env`, `Cyclone.current` and static-style `CycloneLog.info/debug/error`, so this helper has to follow.

I switch the flag to `Cyclone.config.enableSignRequest`, the property to `arg.skipCommon`, and the data sources to `Cyclone.env` and `Cyclone.current`. Logging becomes `CycloneLog.debug` and `CycloneLog.info`. I keep the negations and the null/empty checks exactly as they are, so the early-return condition keeps its meaning. I'd rather not keep forwarding shims for the old holders, because a second path to the same data invites drift. I still need to confirm that `enableSignRequest` is read live, not snapshotted, so toggling it at runtime behaves as before. I also need to check that `skipCommon` on `RequestArgs` has the same default as `isSkipCommon`. The packer wraps `Cyclone.env.clientType` in `String.valueOf`, which suggests it isn't a String. `toString()` should give the same text here, but that's worth a look.

A test should pin down three things. Sign and mask are absent when the flag is off, when skipCommon is false, and when content is null or empty. The custom string keeps its seven fields in the same order. A signer result with fewer than two parts puts neither param.